The friend list adapter chooses its action button from a bare integer passed by each screen: 0 hides it, 2 shows "Remove", and anything else shows "Select". Callers pass 0, 1 or 2 with nothing to say what each one means, so a typo or a reordering goes unnoticed. The page modes should be named and shared between the adapter and the screens that use it.

Today AdapterFriendList compares isFromWhichPage against literal 0 and 2. A comment notes "1 for select and 2 for remove", and any other value falls through to "Select". FriendListActivity passes 0, CrushActivity passes 1 and SorryFriendListActivity passes 2. The meaning of each number lives only in that comment and in the class Javadoc, so a caller has to read the adapter to know which one to pass. I want these values defined once, as named constants under AdapterFromPageFlag in AppConfig: Friend_List, Crush_Friend_List and Sorry_Selected_Friend_List. The adapter compares against those names and every caller passes them.

I'm keeping them as int constants rather than turning them into an enum, because the constructor and field probably stay int-typed. That keeps the change small and leaves the fallback branch alone, so any value that isn't one of the two checked still shows "Select". The constants must keep the old numbers, 0, 1 and 2, or the behaviour shifts. I also need to check that nothing else constructs the adapter with a raw number. The Javadoc and the inline comment should describe the names instead of the digits. A test should pin down the button for each flag: hidden for Friend_List, "Remove" for Sorry_Selected_Friend_List, and "Select" for Crush_Friend_List.